On the game detail screen, the SVIP "open now" button is styled and visible but does nothing when tapped. It should open the VIP purchase page, the same way the SVIP dialog shown at startup does, so users have a working path to upgrade from game details.

In GameInfoAdapter, the code that binds the SVIP row builds a GradientDrawable from a parsed colour and sets it as the background of the ShadowLayout with id svip_button. That is all it does with the view: no click listener is attached, so a tap is simply ignored. I want the tap to launch MainJZVipPriceActivity through its VipPriceLauncher.start, which is probably the same entry point the startup SVIP dialog uses, so both paths reach one purchase screen.

I attach the handler with ClickUtils.setThrottledClickListener rather than a plain setOnClickListener, since the project already uses that helper and it keeps a double tap from stacking two copies of the VIP activity. The launcher wants an Activity, so I cast the provider's context. That assumes the adapter always sits in an activity-backed RecyclerView, and I still need to confirm the fragment hosting it never passes a wrapped context. Since the listener is set again on every bind, a recycled holder just gets its listener replaced. A test should check that tapping svip_button starts the VIP price activity once, even after a fast double tap.